Presenters that build request parameters with ParamsBuilder must cast the result with a raw LinkedHashMap cast. This produces unchecked warnings and hides type errors. A comment also wrongly suggests the cast is what keeps parameter order. Callers should get an ordered, typed map directly.

Today every caller writes (LinkedHashMap) new ParamsBuilder()...build(). It does this in AppealPresenter for cmd 10014 and 10403, and in the same way in RecommendAppList, SysMsgList, RebateRecordPresenter, ClassAppList and the phone login and register presenters. The raw cast compiles with an unchecked conversion into LinkedHashMap<String, Object>. It only works at runtime because build() probably already creates a LinkedHashMap. The login and register comments say the cast keeps insertion order. It doesn't: a cast changes no instance, and order comes from whatever map build() creates.

I'll have build() declare LinkedHashMap<String, Object> as its return type, then drop the casts and the misleading comment sentence. I could instead change the locals to Map. But addRequest and RequestBuilder probably take LinkedHashMap, and that would still need a look, so fixing the builder's signature is the smaller change. Not every cast site has to go at once. A test should check that build() returns its entries in put order, including null values such as those the appeal request sends.